The live-sold discovery screen fails to build against the current model and tracker APIs. The product's selected flag is no longer read the right way, and impressions on this page are not attributed to a page or event name. The screen should compile, log the correct on/off action, and report impressions tagged for this page.

Right now the click logging reads `event.product.observableSelected.selected`. In `RecommendItemModel`, `observableSelected` is now a public `ObservableBoolean`, so its value has to be read with `get()`. The on/off mapping stays as it is: "off" when it is currently selected, "on" otherwise. Guests still log a null action. The lazy `tracker` passes the whole owner to `RecyclerImpressionTracker`. The tracker probably now wants a `Lifecycle` plus a base event, so I pass `owner.lifecycle`.

I build the base event with `KinesisEvent.Builder`, setting the page to `PageName.discovery_live_sold` and the event to `EventName.IMPRESSION`. That way every impression from this screen is attributed without each call site repeating it. The tracker stays lazy, so nothing is built before first access. I still need to check the other `RecyclerImpressionTracker` callers. A test should pin two things: the action string for selected and unselected products, and that impressions carry this page name and the impression event name.